LoadPhotosCoroutine reads HandlerDefaults.DEFAULT into a local that nothing uses, and CombineStatesCoroutine does the same with CallbackDefaults.DEFAULT. These dead reads and their imports clutter the coroutine bodies and suggest a dependency on the defaults that does not exist. They should be gone, with behaviour unchanged.

In LoadPhotosCoroutine I assign HandlerDefaults.DEFAULT to defaultHandler. It is never passed to HandlerCoroutine, which only gets source, scrollSync, onChange and handlerScope. The same pattern appears in CombineStatesCoroutine, where defaultCallbacks holds CallbackDefaults.DEFAULT and CallbackCoroutine is built without it. So I am deleting the locals and the imports that only they needed. I could instead wire the defaults into the constructors, but that would change behaviour. Nothing in these bodies shows that the defaults are meant to flow in.

The one possible edge case is side effects. Touching DEFAULT could trigger a companion or object initializer earlier than it otherwise would. That probably doesn't matter here, but I still need to check whether HandlerDefaults or CallbackDefaults initializers do anything observable. I also need to check whether other files still import them. A test only needs to confirm that the coroutines build the same handler and callback coroutines as before. The existing tests should cover that.